ProfileTest and CinemaTest each keep their own private copy of the same helper that collects the texts a view tree shows. A new technology-page test needs it too. Make one shared copy that all host tests use, instead of a third duplicate.

Today ProfileTest has a private texts(view) that returns the text of a TextView, recurses through a ViewGroup's children in order, and returns nothing for any other view. CinemaTest holds a byte-for-byte identical copy. I'm about to write a test for the technology page that reads the page's texts the same way, and a third copy would make the three drift apart over time. I'll lift the function to a top-level function in the com.galvitia.cgp.host package, next to waitFor, which the tests already import from there. A BackendTest base-class method would also work, but a plain function keeps it usable from any test without inheritance, matching how waitFor is used.

Behaviour must stay exactly as it is now, so the body moves unchanged. In ProfileTest I drop the private copy and import com.galvitia.cgp.host.texts. The View, TextView and ViewGroup imports may now be unused there, which still needs a check. CinemaTest gets the same treatment. The existing tests passing unchanged pins the behaviour.